The UI tests check that screens show the right data and that their buttons launch the right screens, but they never check that the buttons can actually be seen on a real phone-sized display. On the speed-dial details screen, the call and SMS buttons could be hidden, zero-sized or off-screen and the test would still pass. The test should fail unless both buttons are visible on a typical phone screen, so that layout problems a user would notice get caught.

Right now the speed-dial details test loads the screen with an intent, idles the main looper, and checks the name and call-rate text. Then it clicks the menu item and checks that the editor is the next activity started. It never looks at sdm_call_btn or sdm_sms_btn, and the default Robolectric display may not match a real phone. A button that lays out badly would go unnoticed. I'm adding the same kind of check to several other screen tests, so I'll use the shared helper they use, server.Screen.shows. I expect it to check that the view is visible and laid out within the window, but I still need to confirm that in its code.

For layout to mean anything, I'll pin the test to a phone-sized display with @Config(qualifiers = "w411dp-h731dp"). I'll place the assertion after the looper idles, so that layout has run, and before the menu click. Because both buttons go in one assertTrue, a failure won't say which one is missing. I accept that, since it keeps the check compact and matches the other tests. The existing text and navigation checks stay as they are.